The chat screen still calls toast and fragment-state helpers that the rest of the app is moving away from. Other screens now show their messages through one short-toast API that takes an optional callback. ChatFragment has fallen out of step with that. Bring it in line so its messages behave like everyone else's: the failed temporary-classroom notice, the "can't enter while in class" refusal, and the complaint confirmation. Its check for whether the host fragment is inactive must also keep working.

Today isHostInactive asks AppUtilsKt.isFragmentInactive about the host BaseNavFragment and returns true when there is no host. Three places raise toasts. The first is the early return when messageManager is null after the classroom is created. The second is the refusal when inClassroom is set. The third is the "投诉成功" click handler, which then dismisses the popup window. These call showResToastDefault and showToastDefault, each with trailing 4, null arguments whose meaning is unclear. The sibling files are switching to ToastHelper.showShortResToast and showShortToast with an explicit null callback, so I'm doing the same here. Keeping the old entry points would leave this screen as the odd one out, and they are probably being retired in this same sweep.

For the inactivity check, I'm routing through com.aldalix.UtilsKt.hideSoftInput. ChatFragmentInner.onBackPress already uses hideSoftInput as a boolean, falling back to true when no fragment is attached. The name is unclear for a state query. I still need to check that it returns true for an inactive fragment, the way isFragmentInactive did, since callers depend on that. The null-host branch still returns true. getContext() may be null in these callbacks, so the toast helpers must tolerate a null context. A test should pin down that isHostInactive is true without a host. It should also check that each path shows a short toast with the same string resource or text. On the complaint path, the window must still be dismissed after the toast.